Several screens wrap primitive values in explicit boxing calls such as Double.valueOf, Integer.valueOf and Boolean.valueOf, even where Java autoboxing or plain primitive arithmetic already gives the same result. In FavorPayActivity this affects the voucher threshold check and the displayed pay amount after a balance deduction. The noise makes the price logic harder to read and draws linter warnings about unnecessary boxing. The goal is to remove the redundant boxing without changing any computed value, comparison result or displayed text.

In FavorPayActivity, the voucher loop wraps Double.parseDouble of the coupon threshold in Double.valueOf and then compares it with sumPriceNum using <, so the boxed value is unboxed again straight away. In the handler branches for msg.what 1 to 4, the amount left after subtracting the balance is built as a primitive double, boxed with Double.valueOf, and then concatenated with "" for mPriceTv. Neither boxing step does anything. A primitive double concatenated with "" produces the same string that Double.toString gives for the boxed value, so formatting such as "12.5" or "0.0" is the same either way. The comparison result is also unchanged.

I drop the wrappers and keep the plain expressions. I keep the "" concatenation rather than switching to String.valueOf, because that would touch more text than this cleanup needs and would give the same output anyway. In branch 2, res is already a boxed Double taken from msg.obj, so the subtraction unboxes it. That stays as it is, and a null obj fails just as it does now. The wider rounding and formatting of these prices is outside this change.

The same pattern appears elsewhere: Double.valueOf around location getters passed to StringHandler.defVal, Integer.valueOf passed to SharedPrefsHelper.putValue and StringHandler.equals, and Boolean.valueOf passed to SystemHelper.reflect. Those are being cleaned up the same way. For each call site I still need to check which overload receives the plain primitive, so that the behaviour stays identical. A test should confirm that the mPriceTv text for a known total and balance matches the current output exactly, including the ".0" suffix. It should also confirm that a voucher whose threshold equals the price still does not qualify.